The canvas lifecycle methods in MainCanvas are named `a` and `c`, which says nothing about what they do. Anyone reading MainMidlet has to open the canvas to learn that one starts its thread and the other ends it. They should have names that say this, so the midlet's startup and shutdown read clearly.

MainCanvas has a method `a(MainMidlet)` that sets `running` to true and starts a new thread on itself. It has another, `c()`, that sets `running` to false. MainMidlet calls `a(this)` in two places, each right after it constructs a new MainCanvas. It calls `c()` in `destroyApp` before clearing `screen`. The behaviour is fine; only the names hide the intent. I'm renaming them to `start` and `stop`, which match what they do and sit naturally beside `showNotify`/`hideNotify`-style lifecycle code.

The calls have to be updated in the same step, both `a` call sites and the one in `destroyApp`, or MainMidlet stops compiling. `start` doesn't clash with `Thread.start()`: the canvas is a Runnable, not a Thread, and the existing `new Thread(this).start()` stays as it is. I still need to look for any other callers of `a` or `c` across the project. This is a pure rename, so there is nothing new to test. A smoke run should still show the thread starting on launch and stopping on destroy.